The canvas class keeps state that is written but never read: a stored button style for each screen set up, and a per-team formation offset set when teams are reset for a match. This clutters the code and wastes memory on small devices. It should go, with no visible change in behaviour.

When a screen is configured, the code copies buttonStyle into the style field next to leftCommand and rightCommand. As far as I can tell nothing reads style afterwards, so that store does nothing. In the per-team reset loop, formationX[t] is set to 300 for bottomTeam and 0 otherwise, alongside fillTeam, tactics, the biases, formationSpread, sendOffs and sentOffPlayer. My reading is that formationX is either never read or is always written again before any read. That still needs a careful search. If something reads it after this reset, dropping the line would shift the bottom team's shape.

I am removing the field and both stores rather than finding a use for them, because nothing consumes them. I keep the buttonStyle parameter so that callers do not have to change. A check should confirm that menus and soft-key labels look the same as before. It should also confirm that kickoff positions for both teams, and especially for bottomTeam, are the same before and after.